ConsumeParams has a public API with unreadable names. Callers have to write `ConsumeParams.OooO0O0().OooO0O0(token).OooO00o()` to make one, and `OooO00o()` to read the token back. This makes the consume path in our billing helper hard to read and review, and it does not match AcknowledgePurchaseParams or the other params classes, which are moving to normal names.

I want ConsumeParams to use the usual names: `newBuilder()`, `setPurchaseToken(...)`, `build()` and `getPurchaseToken()`. Its behaviour must stay exactly the same.

Today ConsumeParams keeps the token in a private field named `OooO00o`. A package-level static `OooO0OO(ConsumeParams, String)` fills that field, and an instance method, also named `OooO00o()`, reads it back. The static `OooO0O0()` returns a nested builder called `OooO00o_2`, built with a null marker. On that builder, `OooO0O0(String)` stores the token, and `OooO00o()` builds the result. The build method throws IllegalArgumentException("Purchase token must be set") when the token is null. An empty string is accepted. The builder then makes the object through the marker constructor and the static setter, so the field stays private with no public setter. The names say nothing about their roles, and one name, `OooO00o`, is used for a field, a getter, a builder field and a build method. The two marker parameter types, `o000Oo0` and `o000O0o`, are just as unclear.

I will rename rather than add readable aliases next to the old names. Aliases would double the public surface and keep the confusing names around. The new names follow the ones AcknowledgePurchaseParams is getting, so the two classes read the same. I will also give the marker types descriptive names. Those types are declared elsewhere, so their declarations and any other constructor call sites still need a look and must be updated together with this class.

Behaviour must not move. The null check, its message, the acceptance of an empty string, the private field and the static-setter path all stay as they are. Callers have to switch at the same time, including the consume path in BillingUtil and probably some tests.

A test should check these four things:
- Building with no token set throws IllegalArgumentException with "Purchase token must be set".
- Setting the token to null gives the same exception.
- An empty string builds without error.
- `getPurchaseToken()` returns the value passed to `setPurchaseToken`, and the setter returns the same builder so calls can be chained.